The push list detail screen crashes when the incoming total count is not a plain integer, because computing the "非敏感" (non-sensitive) tab label throws. Opening the screen with such data should not crash; the non-sensitive label should fall back to showing "null" instead.

In initViews, the fourth tab title is built by taking number, a string that may be null, and, when it is non-null, calling toInt on it and subtracting sensitiveCount plus neutralCount. A null number already yields "null" in the label through the safe call. Any non-null value that is not a valid integer, such as an empty string or a decimal, makes toInt throw NumberFormatException. Because this happens inside initViews, the activity crashes before the toolbar and fragments are set up.

I'll switch to toIntOrNull within the existing safe-call chain. An unparsable value then takes the same path as a null one, and the label reads "null". That avoids adding a try/catch or a separate branch. The "全部" label still prints number unchanged. The comment above the list should be updated to describe the new fallback. A test should check that "10" with 3 sensitive and 2 neutral gives 5, and that null, "", and "abc" each give "非敏感(null)" without throwing.